The hand-written binding classes only take a root view, so a data-binding component can never be passed through to the underlying binding base. The bindings should take an optional component the way generated data-binding classes do, while the static inflate helpers keep working without one. Callers that create bindings directly should not have to work around this.

Right now BottomSheetDeleteAccountBinding has a constructor that takes only a View and calls super(root) on ScreenBinding. Its inflate helper builds it from the inflated bottom_sheet_delete_account layout. FragmentOffersBinding, which extends ViewDataBinding directly, hard-codes null as the component. Nothing can supply a DataBindingComponent, so custom adapters provided that way cannot reach these bindings. I want each constructor to take a nullable DataBindingComponent as its first argument, matching the shape of generated bindings, and pass it to the super constructor.

This depends on ScreenBinding gaining a two-argument constructor that forwards the component. I still need to check that class. I'm replacing the constructor outright instead of adding an overload so every binding has one consistent signature. That means every subclass has to change together: row, activity and bottom-sheet bindings alike. The inflate helpers pass null, which keeps today's behaviour for existing callers. I should also search for any direct new calls outside the inflate methods. A test should check that inflate still finds btn_delete and sets the header title, and that a non-null component passed in is forwarded to the base class.